The wrong-question book tests only check that views exist and that clicks start the right intents. To get there they force the window to a fixed pixel size and lay it out by hand. They never prove that a student on a real phone-sized screen actually sees the question, the tutor button, or the same-type-training button. The same-type button and the show-answer toggle are not covered at all. The tests should check what the user sees on a realistic small screen, and tap only things that are visible inside the window.

Right now the test has a `layout` helper that measures and lays out the decor view at 1080 by 2400 three times, idling the main looper between passes. That is enough for the pager to attach its page and for the page's rows to appear. Every test calls it and then calls `performClick` on whatever view it found. Nothing ties the clicks to what a user can see. A button could sit below the window, have zero size, or be hidden under a parent, and the test would still pass. The hard-coded size is also not a real device configuration, so resource qualifiers and density play no part.

I want the screen to be a real one. I'll pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifier the main-screen test moves to, and let Robolectric's own layout pass do the work instead of forcing a size. Then the checks become about visibility. A helper advances the main looper by a short interval so a frame can run. It then asserts that the view `isShown`, has positive width and height, and fits vertically inside the root view's height according to `getLocationInWindow`. A `tap` helper runs that check first and only then calls `performClick`.

I considered dispatching real `MotionEvent`s, as the score-list test does for its rows. There the list's own touch listener handles the tap, so a true touch matters. Here the rows and buttons use ordinary click listeners, so `performClick` after a visibility check is enough, and it stays simpler.

The rows are no longer guaranteed to exist right after launch, so I'll replace the layout calls with a `rows` helper. It finds the pager's `rv` and waits, using `TeacherSession.waitFor`, until it has more than one child. Both row taps go through it, including the one in `openFirstReasonSecondType`.

On the question page, the question is rendered into `frame_layout` after the detail loads. I'll wait until it has children and then assert that it is on screen, before tapping `BtnWrongTutorLight`. The page should then also tap `BtnSameQuesLight`. I'll pin that it starts `SameQuesTrainingActivity`, named by its full class name string since that class probably belongs to another module, and passes `PrimitiveQuesID` q003.

One edge case worries me. On a 640dp-tall screen the buttons could land below the fold. If the bounds assertion fails there, that is a real layout finding, not a test flake.

There is also a new test for the show-answer toggle. It opens the same question and checks that `btn_show_answer` is shown with a width. It clicks the toggle and idles the looper, then expects the label to read 隐藏答案. It also expects some shown TextView in the page to contain "already 提示用现在完成时". The stub's answer omits ImgRecognitionTxt, so this also covers the case where that field is missing. `TeacherSession.views` needs to walk the view tree with a predicate. I still need to check that it exists in the shared helper, or add it there.

Finally, the class comment changes to describe the question on screen and its two buttons.